The shared click dispatcher for confirm dialogs is out of step with the activities it serves. In the category-manage path it reaches the activity's model through an old accessor name and keeps a leftover local that nothing reads. It also still carries a full share-user branch that builds ledger transfer and remove requests, even though the share-user screen confirms those actions through its own dialog. The dispatcher should call the category screen's model under its current name, without the dead local. The share-user kind should fail loudly instead of quietly duplicating behaviour that lives elsewhere.

Today the dispatcher switches on a kind. Kind 0 casts the base to CategoryManageActivity and reads CategoryManageActivity.DEFAULT into a local that is never used. It dismisses the activity's dialog if there is one. In mode 0 it parses the id with Long.parseLong and calls deleteType. In any other mode it passes the string id to labelDelete. Both calls go through getUserModel(). Kind 4 casts to ShareUserActivity and dismisses the tip dialog. It then builds an identical {"ledgerId","userId"} JSON body in both branches and sends it to ledgerTransfer in mode 0 and to ledgerRemove otherwise.

There are two causes. First, the category screen's model accessor now goes by getUserViewModel, the same name ShareUserActivity already uses, so the dispatcher has to follow it. The DEFAULT local only adds a dependency on a static field, so I drop it. Second, the share-user confirmation is handled inside ShareUserActivity's own dialog, shareInfo. That makes this branch a second copy that reaches into activity4.ledgerId and ShareUserHandler. I could fix the copy up to compile against the current activity, but then two code paths would send the same ledger requests and could drift apart. I would rather have one owner. Kind 4 becomes an UnsupportedOperationException whose message says why, so a stray construction with kind 4 shows up at once instead of doing half the work. Before committing to that I still need to check every place that builds this listener and confirm none passes kind 4. The ShareUserActivity import goes away with the branch.

Some edge cases stay as they are on purpose. The dialog null check is unchanged. Mode 0 still throws NumberFormatException on a non-numeric id, and the existing comment documents that. Other modes still pass the id through untouched. The lambda indices stay the same: 3 and 4 for deleteType, 1 and 2 for labelDelete. I am not changing the default branch, which handles a Boolean payload and opens SignNewActivity on TRUE.

Related listeners get the same treatment. They read bindings through getBinding() instead of a raw bindingLazy cast, drop branches for screens that now handle their own confirmations, and prune the imports those branches needed. After this file compiles, UserModel, JsonUtils, RequestBody and MediaType may still be used by other kinds here. I need to check that before touching those imports.

A test should pin down a few things. Kind 0 in mode 0 calls getUserViewModel().deleteType with the parsed long, and kind 0 in any other mode calls labelDelete with the raw string. In both modes a present dialog is dismissed and a null one is skipped. A non-numeric id in mode 0 still throws NumberFormatException. Kind 4 throws UnsupportedOperationException and never touches the activity or the network model. The default kind keeps its Boolean behaviour.